The view-model provider lambdas in the draneren package, such as FactoryProvider, import from packages with unclear names like runtime, collectionsutil, functions and androidx.fragment.app.l0_2. They also resolve the lazy owner through an opaque helper. The code is hard to read and to compile against the real Kotlin and AndroidX libraries. It should reference the standard kotlin.* and AndroidX types and read the owner in a way a reader can follow.

FactoryProvider is a Lambda implementing Function0 that returns a ViewModelProvider.Factory. It resolves the owner by calling l0_2.a(this.owner) on a Lazy. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's factory, and the null check throws if that is also null. The problem is that the imports point at packages with unclear names: runtime.Lazy, collectionsutil.Intrinsics and Lambda, functions.Function0, and the helper l0_2. A reader cannot tell what l0_2.a does. The only plausible reading is that it unwraps the Lazy into a ViewModelStoreOwner.

I make that explicit: cast this.owner.getValue() to ViewModelStoreOwner. I switch the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, and androidx.fragment.app.FragmentViewModelLazyKt. The fallback logic stays as it is, including the instanceof check and the null handling. ViewModelStoreProvider and CreationExtrasProvider resolve the owner the same way and need the same change. The fragment constructor that builds these providers also has to move off l0_2.b and onto FragmentViewModelLazyKt. A test should check that the owner's default factory is preferred when it is present, and that the fragment's factory is used when the owner is not a HasDefaultViewModelProviderFactory.